The tests for starting a live broadcast are too loose. They check a fixed publish URL and accept an end summary that shows a different seeded room, "北京夜话", instead of the anchor's own broadcast. They never pick a category before starting. The trailer test never checks that the booked trailer carries its title. Nothing covers the case where an anchor leaves a broadcast without ending it. I want the tests to prove three things: the anchor's own room is created and summarised, a broadcast left unended is offered again when Home next starts until the anchor cancels it, and a trailer keeps its title.

Today anchorStartsAndEndsABroadcast types a title, taps sign_up, answers "允许" on the latest dialog, cancels the share sheet and lands in AudioStreamingActivity. It then asserts the liveUrl extra equals "rtmp://127.0.0.1/live/1" and that the LiveEndActivity texts contain "北京夜话". Both checks pass whether or not a new room was made for this anchor. The summary check in particular passes on a seeded room's name, not the title just typed. laterStartTimeBooksATrailer only sets a future date and taps sign_up. It asserts the class of the next activity and nothing about what was booked.

The first thing I want is a real start flow. The classify row, rlClassify, opens a PopupWindow of categories, and a complete launch should choose one (I'll use "新闻") the way a user does. Robolectric probably leaves that popup's content unmeasured, so clicking an entry by its text may not reach a visible item. I'll measure and lay out the content view at a phone-like 1080 by 800 before clicking. Typing the title, picking the category and tapping sign_up go into one shared step so that both the broadcast tests and the trailer test use it.

The mobile-data prompt comes up only until it has been allowed once, so an unconditional click on "允许" would break any test that reaches it a second time. I'll check whether the latest dialog's texts contain "[允许]" and click only then. Past that, going through the share sheet into the room and settling is the same for every broadcast, so that becomes a second shared step that returns the room.

For the URL, the honest claim is that it ends in this room's own live_id. So I'll compare liveUrl against the prefix plus the intent's live_id instead of a literal 1. The summary must contain "今晚聊聊天", the title typed. Ending properly should also leave nothing to recover. To check that, I'll reset ShadowAlertDialog, start HomeFragmentActivity, settle, and read the latest alert's message. That message must not be the live_end_accident string.

The new scenario is a broadcast that is started and then abandoned. The next start of Home should ask with live_end_accident. Pressing the negative button should end the broadcast, so a further start of Home no longer asks. Covering both halves pins down "offered again until cancelled" rather than just "asked once".

The trailer test goes through the same fill step with "周末音乐会". After settling, it asserts the LiveTrailerActivity texts show that title. This only works if the fake backend behind these tests creates a fresh room per launch, stores its title and category, and tracks whether it was ended. Probably the Home and launch code also need work: Home remembers the unended room, asks about it, and its negative button ends that room. I still need to check those pieces in the rest of the project.